The segment description screen no longer builds. It calls the base activity's toolbar getter and back-button listener by names that do not match the shared base class, and it creates its list's LinearLayoutManager without a Context. It should compile again and behave as before: a title with a back arrow, a transparent white-styled toolbar, and a vertical list.

In onCreate, SegmentActivity passes getToolBar() and toolBarListener to ToolBarUtil.setTitleWithIconBack and getToolBar() to setWhiteStyle. The room list activity uses getToolbar() and navigationClickListener for the same calls, so the base class probably exposes only those names now. I'll switch to them rather than add a getToolBar alias to BasicActivity, so there is one name for the toolbar. I keep the order the comment describes: the action bar background is cleared before the white style is applied. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false). The androidx class takes a Context first, so I pass this. LinearLayoutManager(this) would also default to vertical, but the explicit three-argument form matches the room list activity and keeps the orientation visible.

Other activities that still use the old toolbar names probably need the same fix, and the whole module should compile before I call this done. A check should confirm that the screen opens with the given title, that the back arrow closes it, that the toolbar is transparent and white-styled, and that segment items scroll vertically.